On the field (outside) sign-in and sign-out screen, a user can tap the submit button again while the first request is still in flight. This can send the same field sign-in or sign-out to the server more than once. A submission should go out only once at a time. The user must still be able to try again when a required input check fails or when the server rejects the attempt, so nobody gets stuck on the screen.

`outsideSign` builds either an `OutsideSignOutSend` or a sign-in payload, depending on `isSignOut`. It runs the required-input checks, where a failure only shows a toast and returns. It then posts to "/employee/thefieldsignout" or "/employee/thefieldsign". On success it toasts and finishes the activity. On a non-success code it toasts `DDZResponseUtils.GetReCode(aGet)`. Nothing in this path stops a second tap from starting a second request while the first is pending. The fragment already has an `isClicked` field, and I use it as the gate. I still need to confirm how the click handler reads it, because the name alone does not make the polarity clear.

I treat `isClicked == true` as "a tap may proceed". At the top of `outsideSign` I set it true, so every early return from a failed check leaves the button usable. Just before each `getEnterpriseJasonDataHideProgress` call I set it false, which closes the window while the request is out. In the else branch of each `onSuccess`, where the server rejects the call, I set it back to true so the user can correct the input and resubmit. The success branch finishes the activity, so it does not need resetting there. I set the flag inside `outsideSign` itself, not in every caller, because that keeps the sign-in and sign-out branches symmetric and in one place.

The transport-level failure callback probably also has to reopen the gate. I need to check it, because otherwise a dropped connection leaves the button dead. A test should fire two taps during a pending request and confirm only one post is made. It should also confirm that a validation failure, a rejected response code, and a network error each allow a later submission.